The pager tab labels don't build. The label class refers to font weight and font family values that don't resolve, and it calls Text from a plain invoke that has no composable context. The Java code that builds the pager tabs also can't call Compose's Tab or Modifier.height, and it has no workable way to hand a Color to the label. Tabs should show their text at medium weight, sans-serif, 14sp on a 24sp line, in the colour the caller passes.

TabLabel implements Function3<ColumnScope, Composer, Int, Unit> so that Java can pass it as a tab's content. Its invoke calls Text directly, but Kotlin only lets composable code call Text, and I can't hand p2 to it myself. FontWeight.c and FontFamily.c have unclear names and don't resolve, so I'm replacing them with FontWeight.Medium and FontFamily.SansSerif, as the sibling labels in the settings and server list screens do. Inside invoke I put the Text call in a @Composable ColumnScope lambda, cast it to ComposableLambda and invoke it with the scope, composer and changed flags I was given. I'm keeping TabLabel as a Function3 class instead of turning it into a composable extension function like AnswerText, because the Java tab code constructs it.

Color is a value class, so a constructor that takes one is awkward to call from Java. The constructor will take the packed colour as a Long and rebuild it with Color(color.toULong()). Callers must pass the raw Color value bits, not an ARGB int. For the same reason PagerTabsContent can't reference Tab or Modifier.height, whose JVM names carry a value-class suffix. I'll add a Kotlin wrapper for each that takes Int dp and forwards selected, onClick, modifier and content unchanged, and then switch the Java side over. A test should check that a label given a packed colour renders in that colour at the expected size and weight, and that clicking a wrapped tab calls its onClick.